The button listener in ReleaseAllocationSetDialog switches on bare numbers (8, 4, 2) to dispatch OK, Cancel and Apply. Readers have to rely on a comment to know which is which. The dispatch should read clearly and stay correct if the button panel's IDs ever change.

Right now buttonCmdActionPerformed switches on aEvent.getID() and matches the literals 8, 4 and 2. The comment maps these to OK, Cancel and Apply, and they call buttonOkActionPerformed, buttonCancelActionPerformed and buttonApplyActionPerformed. The numbers mean nothing where they sit, and they silently depend on how ButtonCmdPanel assigns IDs. If ButtonCmdPanel renumbered its buttons, this dialog would send clicks to the wrong handler and nothing would flag it. I'm switching to ButtonCmdPanel's own OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON constants and rewording the comment so it no longer repeats numbers.

I'm using the panel's constants instead of private constants in this dialog, because a local copy would drift just like the literals. The constants need to be compile-time static finals to be legal case labels, and I should check they really equal 8, 4 and 2 so behaviour doesn't change. Other IDs still fall through and are ignored. Other dialogs probably use the same literal pattern and are worth a look. A test should fire events with each constant and confirm the matching handler runs, and that an unknown ID does nothing.